The start-unit info window is out of step with the shared UI widgets and unit/skill model classes it relies on. Those classes are being reworked to expose Kotlin-style properties and renamed members in place of getter/setter methods and older field names. As a result this screen no longer builds. The window needs to work against the reworked API while behaving as before. That means the same five-per-row panes, the same stat display, the same learnable-skill grouping by class level, and ability buttons that still open skill details when clicked.

This window wires up several shared pieces. It builds thirty SkillInfoButton instances and attaches an AbilityButtonListener to each. It creates DiscretePane instances and configures them with setNPerRow(5). It calls getButtonTable() and setAllowSelectFromPotrait(false) on charChangeTable. When a unit is shown, it pulls stats through cUnit.getStats() with a null-safe call. For learnable abilities it sorts by parseInfo().skillInfo.label, reads lvl from parsed skill info, splits constraints with getNeedClassLevel(), and calls addElt with a height argument for group headers. Every one of those names is moving in the classes underneath, so the window has to follow.

The cause is the API rework, not a logic bug. The companion SkillInfoWindow shows the pattern: setInitialInfo now takes ability, abilityInfo, showKnowledgeInfo, skillOwner and showUpgradeCost. The same renaming is probably happening in DiscretePane, the char-change table, the constraint type and the parsed skill info. So this work is mostly mechanical translation. nPerRow becomes an assignable property, buttonTable and allowSelectFromPotrait become properties, lvl becomes level, getNeedClassLevel() becomes needClassLevel, and addElt's named parameter becomes eltHeight. The positional call addElt(button, eltHeight, eltHeight) stays unchanged.

For the button listener, I could keep building an AbilityButtonListener by hand. However, SkillInfoButton can attach its standard listener itself, so I use that. The window then doesn't repeat wiring that belongs to the button. I still need to confirm that the button's default listener opens the same skill details the old listener did. If it doesn't, clicking a starting ability would silently stop working.

Two spots change more than a name. First, the stats lookup goes from a nullable getStats()?.also to cUnit.stats.stats.also. If the nested stats container can never be null, dropping the safe call is correct. If it can be null for a freshly created starting unit, this would now throw instead of skipping, so I want to check how that property is initialised.

Second, the sort key changes from skillInfo.label to skillInfo?.name. This has two effects. The order may differ wherever a skill's name and its label disagree. Also, the key is now nullable, and sortBy places null keys first, so any constraint whose parsed info lacks a skill would float to the top of the list. The comment above the sort still says it sorts by label. I should check whether name is what that comment means now, and reconcile the wording if it isn't.

What else to touch: any other screens using DiscretePane, the char-change table or SkillInfoButton need the same renames, as SkillInfoWindow already shows. A test, or at least a manual check, should pin down these points. The ability, learnable and armor panes lay out five per row. Header tables for grouped constraints still get their 45f height and sit on their own row. Constraints needing a class level land only in learnableClassDiscretePane and the rest only in learnableDiscretePane, with buttonId counting across both calls. Learnable skills appear in alphabetical order. Clicking an ability button still opens its info.